The multitasking reactions sheet leaks resources. Re-registering the Q&A listener leaves the previous listener attached, so callbacks can pile up or fire twice. Sending a GIF emoji reaction never closes the input stream it reads from. Both should be cleaned up so repeated use doesn't accumulate leaks.

Right now `registerQaListener` just assigns a fresh `SimpleZoomQAUIListener` to `qaListener`. If it runs more than once, the old instance is dropped without being detached from `ZoomQAUI`. That probably means duplicate `onWebinarAttendeeRaisedHand` handling and a reference that keeps the fragment alive. The fix is to call `removeListener` on the existing one before replacing it. I'd rather do that than add a "registered" flag, because the null check on the field is already enough state.

In `sendEmojiReactionWithGif`, the `InputStream` is read in a try and only the `IOException` is logged. The stream is never closed, whether it succeeds, fails, or the guarded branch is skipped. I'll close it in a `finally`, and also close it in the other branch when it's non-null. A small helper can swallow and log close errors so they don't mask the original one. Tests should check that the stream is closed on both paths and that re-registering leaves only one listener attached.